On the waiting-for-passenger screen, the driver's own location marker freezes at the first fix and never follows the driver as they move. A tracking-upload request that fails also ends without the disconnection feedback the screen gives for other network errors. The periodic route redraw should run safely on the UI thread. The marker should follow every fix, and tracking failures should be reported.

In the location callback, `baiduMap.setMyLocationData(locData)` only runs inside the `isFirstLocate` branch. That flag is cleared on the first fix, so every later fix only updates `currentLatLng` and the blue location marker stays where it first appeared. I'll move the call just ahead of the first-locate check so every fix feeds the map. The branch keeps its one-time work: storing `currentAddress` and setting the center and zoom. Only the call moves, so the camera does not recenter on each fix. I'll reword the branch comment to match.

The route-refresh timer uses `Flowable.interval`, which emits on the computation scheduler. Its subscriber redraws the line on `baiduMap`, which probably must happen on the main thread. Adding `observeOn(AndroidSchedulers.mainThread())` fixes this without touching the subscriber body, and `cancelRouteRefresh` still ensures only one timer exists.

In the tracking request's error handler, I'll call `netDisconnection("v3/order-write/tracking")` after `hideLoading` so the user sees the failure. A test should check that the marker moves on later fixes, that the camera does not recenter, and that a failed tracking call triggers the disconnection path.